The registration screen's background tasks for register/login and password retrieval each carry their own copy of the same network-fetch step. Two other screens repeat an identical remaining-character counter for their input boxes. The duplication should be removed so each shared behavior lives in one place and future fixes apply everywhere.

In RegisterActivity, both UserTask and RetrieveTask extend AsyncTask<String, Void, String>. Each overrides doInBackground with the same single line, HttpUtil.getNetString(params[0]). They differ in onPostExecute, and UserTask also has a `refused` field and constructor. I want one private abstract static base, NetTask, that does the fetch. Each subclass then keeps only its result handling. UserTask keeps its `refused` field and constructor. The base is static because it doesn't touch the activity. The inner subclasses stay non-static because their onPostExecute probably uses activity state. Generic types stay the same, so callers that call execute with a URL string shouldn't need to change. A null result still arrives in onPostExecute as it did before.

The same cleanup applies to the counters in PlayWeiboActivity and ReplyActivity. A shared TextLimitWatcher takes the label and the max, shows the max at construction, and updates the count after each change. ReplyActivity already set the initial value this way. PlayWeiboActivity now also shows it before setText. A test should confirm the label reads 140 minus the input length in both screens.